The launcher never asks users to rate it on Play. A rate prompt should appear through Play In-App Review. It must be gated by remote config, meaning the flag is on and a probability draw passes. It should be triggered by home screen pages being shown and by the home screen coming back. This lets satisfied users leave reviews without leaving the launcher.

HomeActivity's onCreate registers the lifecycle callbacks observer and then updates the status bar. Nothing tells any rate-prompt logic which page the home screen is showing. The prompt controller lives in app.launcher, is bound through Koin in AndroidKoinBuilder, and exposes onScreenChanged(homeScreen). So the activity only needs to feed it. I observe homeScreen.screenData with the activity as the lifecycle owner, which stops delivery when the activity is destroyed. On each change I resolve PromptController from ComponentScopes.of(this) and call onScreenChanged. I resolve it inside the lambda rather than caching a field, so the activity stays thin. The decision logic, including the remote flag, probability, default-launcher state and last-shown time, stays in the controller.

The one-shot lifecycle observers remove themselves while ListHelper iterates. That is why ListHelper now runs over a copy of the list. A Robolectric test should bind FakeReviewManager, set show_rate_prompt to true and the probability to 1. It should then check that LAST_RATE_PROMPT_SHOWN_DATE is 0 after setup and positive after a pause, stop, restart and resume cycle.